Cold app launches are not counted: opening the reader from scratch records no launch event, so launch numbers are missing from analytics. A launch should be recorded each time the splash runs for a cold start. It should not be recorded when the splash reappears as a hot return.

SplashActivity.initViews currently only schedules the `next` runnable on the handler after SPLASH_MILLIS, so nothing about the launch itself is reported. The splash is reached in two ways. One is a fresh start. The other is a hot re-entry, which the intent marks with the EXTRA_HOT boolean. Only the first is a real app launch, so I'll call StartupTracker.trackAppLaunch() when getBooleanExtra(EXTRA_HOT, false) is false, before posting the delayed navigation.

Defaulting to false means any intent without the extra counts as cold. That matches the normal launcher path but is worth keeping in mind for other entry points. Tracking in initViews rather than in the Application keeps it tied to a user-facing launch. The process-level start log in ReaderApplication fires for every process, including non-main ones. A test should check that a plain intent triggers exactly one trackAppLaunch and an EXTRA_HOT=true intent triggers none. Navigation timing must stay unchanged in both cases.